The collage screen fragment has fallen out of step with the code around it. It still calls the old names of the collage view, the bottom panel, the premium dialog, the "add more" gallery and the view helpers, so it no longer builds. Picking a plain colour or texture background also throws, because the fragment expects a typed background object and not the raw item the panel sends. The preview player does not reliably pause and resume with the screen. The add button's enabled state can also go stale after a layout change. The screen should build and behave correctly again.

Today the fragment reaches into CollageView, CollageBottomPanel, CollagePremiumDialog and CollageMoreGalleryActivity through method names those classes no longer offer. It calls buildProcessingData(), isDarkBackground(), hasImage(), getModelCount(), isPanelOpen(), launch() and getSelectedItems(), and it assigns collageBackground, radiusCollage and distanceCollage as properties. The view helpers come from app.util.view.extensions, while neighbouring widgets such as CollageView now take setGone and setVisible from app.util. I need to move every call site onto the current surface: collageProcessingData(), the isDarkBackground, hasImage, modelCount and isOpened properties, setCollageBackground, setRadiusCollage, setDistanceCollage, CollagePremiumDialog.show and CollageMoreGalleryActivity.parseResult. I should confirm each signature in its class before relying on it.

The crash in onItemChanged is the real behaviour bug. The panel hands over an untyped item, and the existing comment even says the cast throws when the item is not a CollageBackground. CollageView's applyBackground switches on an Int colour, a CollageImage or a BackgroundTexture, and throws IllegalArgumentException on anything else. So the panel's raw item is what the view can use. Rather than build a CollageBackground wrapper in the fragment, I'll pass the Any straight to setCollageBackground and let the view decide. Restoring state goes through the same setter, so the fragment has one path for backgrounds. I'll rewrite the doc comment to name the three accepted kinds. I still need to check that setCollageBackground also keeps collageBackground current. That matters because Tracker.applyCollageBackground and the dark-background premium check read it afterwards.

The lifecycle overrides are named F1 and K1. Those names are unclear, and nothing suggests the framework calls them, so pausePlayer and startPlayer probably never run when the screen goes to the background. Overriding onPause and onResume ties the player to the real fragment lifecycle. I'll keep the super calls first, as they are now.

In applyLayout the enabled state of editAdd comes from the view's model count. That runs before the new models are laid out, so it can reflect the previous layout. The list being applied is the truth at that moment, so I'll use models.size != 9. The nine-cell cap stays, and so does the request of 9 minus the current count when the add button is tapped. That uses modelCount, which is read at click time and is fine there.

The gallery result keeps its guards. A missing selection returns early, and an empty list adds no cells. Only the parsing call changes. The premium source still branches on whether the background has an image, images or gradients. The toolbar actions still show only when the view is not editing and the panel is not opened.

For tests, I want to select a colour background and a texture from the panel and see no exception, with the view showing the choice. Pausing and resuming the fragment should stop and restart the player. After applying a nine-model layout, editAdd should be disabled, and with fewer models it should be enabled. A dark background should open the premium dialog, and a light one should run the pending block. An empty or missing gallery result should leave the collage unchanged.